PurchaseTest carries its own private code for finding a text field by its hint and typing into it. The shared test helpers probably already offer the same thing, so the duplicate should go and the test should use the common one. Test files then stay short and consistent, and any fix to field filling reaches every test. The exchange and password steps must keep working as before.

Right now PurchaseTest defines View.edits(), which walks the view tree through ViewGroup children and collects every EditText. View.typeHint then takes the first field whose hint matches, sets its text and calls settle(). The password() helper and the LzbExchangeFragment step that enters "100" under "请输入兑换数量" both go through typeHint. I believe a fill(hint, text) helper with the same job is already reachable from this test, probably through AppTest or a shared extension. Before I switch, I need to confirm that it also settles after typing and also fails loudly when no field has the hint. typeHint does that today by throwing from first(). If fill silently skipped a missing field, a wrong hint would only surface later as a confusing assertion.

I'm not keeping typeHint as a thin wrapper around fill, because that only leaves two names for one action. I'll make password() delegate straight to fill and replace the exchange call. With the local helpers gone, the ViewGroup and EditText imports become unused and should be dropped. The exchange test itself pins the behaviour: after filling the amount and the password, clicking R.id.btn must still show "兑换成功", and the balance must move from 2680.50 to 2580.50.